The buffer factory class in app.buffer is called BufferFactory4. The name is opaque and says nothing about what the class is for. It should carry a descriptive name that reflects what it hands out: the DataList buffers, plain and FIFO, that the series classes use. Every caller should follow the new name so the code builds and reads consistently.

XySeries builds its yValues and pointMetadata through BufferFactory4.createBuffer, with an initial size of 128 in each case. Its doc comment says the class maps element classes to buffer factories for plain and FIFO buffers, and its results are stored in DataList-typed fields. The trailing "4" in the name is unclear and gives no hint of that role. So I am renaming the class to DataListFactories. Its static factories map stays as it is, and so do the createBuffer and createFifo entry points.

I am doing a plain rename rather than keeping a deprecated BufferFactory4 alias, because the callers I know of are all in app.series and can be updated together. In XySeries, OhlcSeries and BaseSeries, the import and every call site switch to the new name. The arguments stay the same, including ObjectHolder.class for metadata and the 128 initial size. Other references, such as tests or reflection that look up the old class name, probably need a search. The existing series tests should pass unchanged.